The dependency graph that wires repositories, DAOs and the database into the app is hard to read and easy to break. Providers are reachable only by numeric slot names, and several of them are raw, untyped providers, so every consumer has to cast what it gets back. A mismatch shows up only as a ClassCastException when a view model is built, not when the code compiles. The component's context and holder fields also carry misleading names. I want each binding reachable by a name that says what it provides, with the type carried through, so mistakes are caught at compile time.

Right now ServiceProvider keeps the component in a field called `module` and builds each binding by index, reaching into `module.providerSlot3`, `providerSlot4`, `providerSlot6`, `providerSlot8` and `providerSlot10`, plus `module.dataModule.applicationContext`. Only the DAO, database and media query slots have type parameters. The repository slots, and slot 0 for SharedPreferences, are raw. So IndexedViewModelProvider and BaseApplication cast every result, and a wrong slot number compiles without complaint. The comment in the AppComponent constructor even admits the fields are assigned out of numeric order, which makes the slot numbers an extra trap. `dataModule` actually holds a ContextModule, and `storageModule` holds an AppHolder, so those names are wrong too.

I'm renaming the fields instead of adding a lookup map or typed accessor methods. Consumers already read the fields directly, and named, generically typed fields remove the casts with the least change in shape. In AppComponent each provider is named for what it yields: `sharedPreferencesProvider`, `categoryRepositoryProvider`, `appDatabaseProvider`, `favoriteDaoProvider`, `itemDaoProvider`, `mediaImageQueryProvider`, `languageDaoProvider` and the repository or holder equivalents. Each gets its real type argument. The context and holder fields become `contextModule` and `appHolder`. In ServiceProvider the constructor parameter becomes `component`, every reference follows the new names, and the comment about indexes 3, 6 and 10 sharing one database now names `appDatabaseProvider`. The index numbers and the body of each branch stay as they are.

IndexedViewModelProvider and BaseApplication must switch to the new names and drop their casts. Anything else that touches the old slot names, probably in files I haven't reopened yet, still needs a search. Behaviour should not change. A test should check two things. First, each named provider returns an instance of its declared type. Second, the three DAO providers draw from the same database instance. Building every view model index once would catch any wiring that slipped during the rename.